The transition-target listener passes null to replaceTargets through explicit raw-type casts. The casts add noise and probably raw-type warnings. I want the calls read as plain null arguments, with no change in behaviour, matching similar cleanups elsewhere.

For each of enterTransition, sharedTransition and exitTransition that is non-null, the listener calls fragmentTransition.replaceTargets with that transition, its own stored target list, and a third argument written as (ArrayList)null. The cast adds nothing at runtime. It is a raw type, though, and probably draws raw-type or unchecked warnings. Related code is getting the same treatment: SlidingPaneLayout.SavedState's (ClassLoader)null and the (Bundle)null in onError also lose their casts.

Before I drop the cast I need to confirm replaceTargets has no overload taking a different reference type in the third position. If one exists, a bare null could become ambiguous or bind to another method. If there is a single signature, the plain null binds the same way. The null checks and the per-transition pairing stay exactly as they are. A test should check that each non-null transition gets its own list and a null third argument, and that null transitions are skipped.